The logon screen's dependency component no longer lines up with the rest of the app. The web service module now hands out an AuthService for logon and a SessionService for the web service client, but this component still declares the older client types. Several builder fields also have names that do not match the modules they hold, and callers set those fields directly. The component should compile against the current module and factory types, and its builder fields should be named for what they carry, so the logon presenter can be built and wired correctly.

The component builds every provider in its constructor from a Builder whose fields the caller sets directly, with no setter and no null check. Order matters: each provider has to be assigned before any later line passes it, or the later line would receive null. The nine providers that LogonPresenter_Factory.create takes come out of this chain. Today the web service client provider is typed as WebServiceClient and the logon client provider as LogonClient. WebServiceModule_ProvideLogonClientFactory now takes a Provider<SessionService> and returns a Factory<AuthService>, so those two field types no longer match the factory calls that fill them. I retype the fields to SessionService and AuthService. The call that passes gateKeeperProvider and webServiceClientProvider into the logon client factory stays as it is.

The builder is the other half. Its field names come from older module roles: pinModule holds the LogonViewModule, buildConfigModule feeds the build configuration provider, navigatorHolder feeds the router, and sharedPreferencesModule feeds the shared preference facade. Because callers assign these fields by name, each name should describe what the field provides. I rename them to logonModule, buildConfigurationModule, routerModule and sharedPreferenceFacadeModule and keep their types. The context field's type changes to ContextModule4. DefaultCacheModule becomes CoreServicesModule under a new name, and an AppModule field is added.

Two providers change where they come from. The context provider is built through ContextProvider.create from the context module instead of ContextModule3.create. The resources provider no longer needs a separate ResourceUtilModule plus the context provider. It is created from builder.contextModule through ResourceUtilProvider, so the resourceUtilModule field can go. I could keep a resource module on the builder and pass contextProvider in, the way the old ResourceUtilFactory call did. But that means one more field every caller must remember to set, and the context module already holds what is needed. The assignment order still holds, because the resources provider now depends only on a builder field and not on an earlier provider.

There are edge cases to watch. With no null checks, a caller that still sets the old field names will fail to compile, which is what I want. A caller that sets the context module but leaves it null will break both context and resources, just as before, since the old resources provider also took the context provider. The new AppModule and CoreServicesModule fields are not read in the constructor lines I am touching, so I still need to check whether anything else in the class uses them. It is also slightly odd that the build configuration provider goes through AppModule.create while the builder now has its own appModule field, and I should look at that before assuming it is intended. The regionEntitlementProvider and countryConfigUtilProvider chains are otherwise untouched.

Other code has to follow. Every place that fills this Builder must switch to the new field names and types. The code that builds the logon screen probably sets pinModule, navigatorHolder and similar names today. Other components are moving the same way; the UriLoadWebView component's builder, for instance, now takes a contextModule. Any code that still expects a WebServiceClient or LogonClient from the web service module needs a look too.

A test should build the component with every builder field set and resolve the LogonPresenter, so that all nine presenter arguments are non-null. It should check that the logon client provider yields an AuthService made from the SessionService provider, and that the ResourceUtil resolves from the context module alone. A second case with the context module left unset would pin down how that failure shows up.